Leaving the multiplayer quick-play screen does not clean up properly. When a player backs out or taps the exit button, the multiplayer screen stays alive behind the mode selection screen. It keeps reacting to queue and match changes in the database, so the player can be left sitting in the quick-play queue. Separately, if the player stopped the music themselves, that choice is forgotten once they move to the next screen. Leaving multiplayer should really end that session, and the player's music choice should carry over between menus the way the other music flags already do.

Today the multiplayer activity attaches two anonymous Firebase listeners in its setup: a ValueEventListener on quickPlayQueueRef and a ChildEventListener on inProgressMatchRef. Nothing keeps a reference to either, so nothing can remove them. Both the exit button and the back handling at the end of the class start Mode_Selection_Activity but never call finish(). The activity therefore stays on the back stack and onDestroy does not run. That matters because onDestroy is where the player's queue entry gets deleted through matchSnapshot. As a result, a player who has left can still be matched, and the listeners keep firing, which can show Toasts against an activity the user has already left.

I'll keep the return values of addValueEventListener and addChildEventListener in two fields, queueListener and matchListener, and detach them in onDestroy. I'll also call finish() right after startActivity in both exit paths, so onDestroy actually runs when the player leaves. I could call removeEventListener in onPause or onStop instead, but the queue entry deletion already lives in onDestroy. The listeners need to stay attached while the activity is merely backgrounded during matchmaking, so onDestroy is the natural place. I'll detach the listeners before the queue entry is set to null, so the player's own deletion doesn't come back through the queue listener. Unbinding still happens first, and its exception is swallowed, so the cleanup steps after it still run. The existing comment needs to mention the listener removal too.

One edge case: removeEventListener receives whatever the fields hold. If onDestroy could run before setup assigns them, that call would need a null check, so that ordering is worth a look. Detaching also relies on the refs being non-null at that point, and they are presumably initialised in the same setup.

The music flag problem is the same across every screen. buildStateBundle writes is_music_paused_by_player, is_music_stopped and the other flags, but never is_music_stopped_by_player. The receiving screen then reads it with a false default, as Main_Menu_Activity's restoreMusicState does. I'll add that key here and in each other screen's bundle builder, and drop the comments that describe the omission. A test should check three things. After exit or back, the activity is finishing. The queue entry for the player is removed and neither listener fires again. And a bundle built with isMusicStoppedByPlayer set to true carries true for is_music_stopped_by_player.